The drama detail screen no longer builds against the reorganised modules. It still imports the old HTTP request helper, the old source-type constants, the old drama and watch-record models, the old unlock-record DAO, the old base activity and the old event bus. Other screens, such as upload, search and the drama manager, have already moved to the shared client, the shared source enum and the common model classes. The detail screen should use the same types so that it compiles and stays consistent with them. Playback, unlocking, follow and reporting must behave exactly as before.

Right now DramaDetailActivity loads the compilation info and then the episode list through HttpRequest.get2 with typed ResultCallbacks. It seeds the follow flag from the first entry of a List<Drama>. It queries unlock records through UnlockRecordDao.Properties.dramaId and sequence. It keeps a Record as the watch history and reports the source with SourceTypes.SourceTypeEnum.DRAMA_CDP. It also calls ConfigStore flush and fetchConfig, and posts BingeWatchEvent on bus.EventBus. The sibling files have dropped HttpRequest and Drama. Upload, search and DramaManager now use RpcClient, DramaSource.SourceTypeEnum, ClassifyItem and the DramaUnlockRecordDao and DramaHistoryDao family. So this file is the holdout, and it probably no longer compiles once the old modules go.

I am not keeping the old classes alive as thin aliases. The other screens already pass ClassifyItem around: the search activity casts a serializable intent extra to ClassifyItem. A parallel Drama type would split the model in two, and casts between screens would break. For that reason I am pointing this file at the same types the others use. That means RpcClient with its ResultCallback, DramaSource for both getCode and getType, and ClassifyItem in onPlayletsLoaded. It also means model.DramaItem, SearchResult for the watch record, DramaUnlockRecordDao, the framework BaseActivity from app.core, and the EventBus under wallet. On ConfigStore I am switching to refresh and load where the code used flush and fetchConfig. I still need to check that these do the same job, not just carry new names.

The DAO change is more than an import. Its properties are capitalised now, DramaId and Sequence, in line with DramaHistoryDao.Properties.DramaId in DramaManager. I also need to check that getSession().getUnlockDao() in HistorySyncManager now returns the DramaUnlockRecordDao query builder. If it does not, the where and orderDesc calls will not type-check. The list handed to the unlock operation must stay ordered by sequence, descending.

For SearchResult I need the same setters this file uses: setName, setCategory and setTag when building a fresh record, and setFlags from the follow seeding. The static accessor getWatchRecord has to return the new type as well, because onPlayletsLoaded and probably other helpers call it. The behaviour around it has to hold. A new record is built only when none is stored. An empty playlet list leaves the follow flag as it was, and only a non-empty list overwrites it from isBingeWatch on the first ClassifyItem. DramaItem needs to keep dramaId, title and tag, plus the getType used in the report parameters.

The endpoint URLs and request parameters stay exactly as they are. That means appId, compilationsId, pageNum 1, pageSize 0, and the data and code model and status keys. DramaManager has moved to a channel-service base URL, but I am not changing this file's endpoint here. The report should still send the DRAMA_CDP code under dramasSource. The follow toggle should still post BingeWatchEvent with the DRAMA_CDP type, the dramaId and the new binge-watch state, and show the same failure toast otherwise.

To test this, the module first has to compile with the old packages gone. After that, a test should check four things. The follow flag is set from the first ClassifyItem and left alone for an empty list. The unlock-record query filters by the current dramaId and sorts by Sequence, descending. The binge-watch event goes out on the EventBus that subscribers now listen on. The reported dramasSource value matches the DramaSource DRAMA_CDP code, so analytics see no change. A quick check that a fresh SearchResult carries name, category and tag from the drama is also worthwhile.